The toString output of several nested classes in GetUserRoleResponse is useless wherever a field holds an array. Allowed signing methods, allowed designs and selection lists print as a type name plus an identity hash, so logs and debugging output never show which methods or designs a role permits. The existing code even carries a comment telling readers to use the getters instead. I want these toString methods to print the actual elements. Separately, the SigningServer nested class cannot be serialized with the rest of the response, even though the enclosing response implements Serializable.

Right now each of these nested POJOs builds its toString by plain string concatenation. That is fine for scalar fields like defaultMethod or defaultDesign. But allowedMethods, allowedDesigns and list are arrays, and concatenating an array calls Object.toString, which gives something like a bracketed type code followed by a hash. The comment inside one of the toString methods admits this and points people to the getters. That is a workaround, not a fix.

The fix is to wrap each array field in java.util.Arrays.toString when building the string. I prefer this over converting the fields to Lists or changing the getters, because the field and getter types are part of the public SDK shape that callers and the JSON mapping rely on. Arrays.toString also handles a null array by returning "null", which matches what concatenating a null reference already prints, so a missing field looks the same as before. Once the output is correct, the comment about identity hashes is wrong, so I remove it. The initials, hand signature and appearance design toString only concatenates nested objects, and their own toString methods now print properly. Arrays.toString is shallow, so any element type whose toString is not overridden would still print as an identity hash. I should check the element types of these arrays.

SigningServer sits inside classes that implement Serializable but does not implement it itself. Java-serializing a response that holds a SigningServer would therefore fail with NotSerializableException. I add implements Serializable to it. I should check whether its own fields, such as whatever backs authentications, are serializable too, or the same failure just moves one level down.

For tests, I want toString on each affected class, with a populated array, to show the element values in brackets. I want a null array to print "null". I also want a round trip through ObjectOutputStream and ObjectInputStream of a response that contains a populated SigningServer to succeed.